The template cards need a way to pick an image through the system picker. The screens must be able to get that picker from the activity that hosts them. Today the launcher activity only hands out photo access. Previews must never open the real picker.

GrokActivity is the launcher activity that the ApplicationGraph creates. It implements host.HostActivity and exposes photoAccessControllerProvider as a javax.inject.Provider that builds a DevicePhotoAccessController around itself. Nothing on it gives the screens a media picker. The template card's click and result handlers take a MediaPicker and check canPick and accept, so they need a real picker when the app runs on a device.

I'll make GrokActivity implement di.AppComponent. I'll add a mediaPickerProvider, typed as Provider<media.MediaPicker>, that returns media.DeviceMediaPicker. This follows the pattern the photo access provider already uses. The interface declares the property as Provider<*>, so a narrower type is still a valid override. Previews keep PreviewMediaPicker, whose canPick is false, so a tap there never launches anything. DeviceMediaPicker itself probably still needs a look to confirm that its canPick is true on devices. A test should check that this provider yields the device picker. It should also check that a template tap launches the picker only when canPick holds, and that a null pick is dropped.